Orbital motion's optional height curve is typed against an unclear class `n` from `a.a`, evaluated through a method just called `a`. Skills pass it differently: some `a.a.o.d`, one `HeightCurve.ORBIT`. This is hard to read and to keep consistent. Orbit height curves should accept the tween engine's standard easing equations, so skills can pass a named easing and the bobbing still looks right.

Today `OrbitalMotion` holds `radiusCurve`, `angleCurve` and `heightCurve` as type `n`. In the update step it computes `lerpProgress` from `elapsedTime / duration`. If `heightCurve` is set, it maps that value through `heightCurve.a(...)`. If not, it falls back to `Math.pow(lerpProgress, curvePower)`. Angle and radius progress stay linear there, so only the height field is actually read. I switch all three fields, the import and `setHeightCurve` to `aurelienribon.tweenengine.TweenEquation` and evaluate with `compute`. I keep the null fallback to the power curve unchanged. A local wrapper around the unclear type would only hide the problem, while the tween library already gives a shared, readable easing contract.

The setter signature changes, so every caller has to change with it. The Aquamancer skill, the Sizzle Phoenix orbs and the Splash Phoenix bless orb all need `TweenEquations.easeInOutQuad`, and other callers probably need a check too. I'm assuming that easing matches the old curves closely, but I need to verify it. A test should pin `OrbitalMotion` height at 0, 0.5 and 1 progress, with and without a curve. It should also cover ping-pong reversal.